When a user's saved widget order in the settings includes the API's first snack widget, that widget appears twice in the slider, at the front and again in its saved position. It should appear only once, at the front, and a test should cover this case.

Right now the snack widget sorting in RessortPresenter always puts the API's first widget (`first`) at the front. It then walks `sortedIds` and adds each widget whose id matches. If the saved `filter_group_order_ids` contains that first widget's id, the widget gets added a second time. The simplest fix is to skip `first.id` inside that loop. I don't want to de-duplicate the finished list afterwards, because that would hide where the duplicate comes from. Removing the id from the preference isn't right either, since the saved order is the user's data and should stay as they set it.

The existing SnacksWidgetTest only saved "3", so it never hit this path. I'll change the saved order to "1,3" so it names the first widget too, assuming id 1 is the API's first widget in the fixture, which I should check. Then the test's checks on the pages built from the slider should show each widget just once, with the first at the front.